In the handled-deals list, reloading the list while a reply clip is playing confuses the playback state. The playing row is remembered only by its old position, so after a refresh the wrong row may show as playing. If the clip's conversation has disappeared, the audio keeps going and the progress timer keeps ticking. The playing clip should stay with its own deal across reloads and stop cleanly when that deal is gone.

Right now showDealList just calls adapter.setNewData(list) when the list is non-null. playingPosition and currentPosition still point at row indexes from the old list. Playing, the timer and elapsedSeconds are left as they were. When a reload reorders or drops rows, the progress ticks land on whatever row now sits at that index, and a clip whose deal was deleted keeps playing. Before swapping the data I want to look up the DealBean at playingPosition in the old adapter and find it in the new list by getChatID. That index becomes both playingPosition and currentPosition. If it is missing and something is playing, I clear playing, call presenter.stopVoice(), and cancel and null the timer while resetting elapsedSeconds. Matching by chat id seems better than keeping the index because ids survive reordering. This follows the pending tab, which also moves to tracking by chat id.

There is a race. A TimerTask that already fired has posted a Runnable to the UI thread, and that Runnable can run after I cancel the timer, or after a new timer has replaced it. So the task captures its own Timer, and the UI-side runnable returns early unless the field still holds that same timer. A test should start a reply, delete its talk on the backend, pull to refresh, wait until the list is empty, then wait past the next tick and check that nothing is playing that URL.